The invite-accept click handler, and the other screens that call the API, build request parameters through a class and method with unclear one-letter names. That makes the calls hard to read and maintain. They should use the HTTP library's own readable request-parameter type, and the server should still receive the same fields.

When a chat invite with a non-zero group index is accepted, AcceptInviteClickListener builds an `r` from `com.a.a.a` and calls `a(key, value)` for friendIdx, productIdx and msgIdx. It then stores the row index and member id on `adapter.app` for the 447 response handler. The names `r` and `a` say nothing about what they are, and the same pattern appears in many activities. I will switch this file to `com.loopj.android.http.RequestParams` with `put`, keeping the same keys, values and order, and leaving the targetPosition and targetExtra bookkeeping as it is.

The import has to change along with the declaration. `ApiRequest.request` and any other code that takes the old type still need a look, so that they accept `RequestParams`. The same swap goes into the other callers, such as the game and red-packet activities. The value types of `adapter.userId`, `groupIdx` and `getMsgIdx()` need checking against `put`'s overloads. A test should confirm that accepting an invite still sends exactly friendIdx, productIdx and msgIdx with the same values.